The indicator layout lambda no longer lines up with the composer and colour types that FestivalUi.ShowCard and the other composables now expect. Its invoke body should pass the composer and the card colours as those types, so the festival card path builds and renders as before.

Today invoke casts its first argument to Composer and uses it throughout. It checks skipping (when the low two bits of the flags equal 2 and isSkipping holds), reads the theme density through ThemeHolder.current and ThemeDefaults.density, calls endGroup, and passes it to FestivalUi.ShowCard along with this.colors as stored. ShowCard and the theme helpers probably now take I.p_2 for the composer and I.g0_2 for the colours, so these arguments no longer match. I will cast obj to I.p_2 at the top and cast this.colors to I.g0_2 at the ShowCard call. I will not retype the colors field, because that would spread to whatever builds this lambda. RecomposeLambda and ShadowDrawLambda use the same call-site cast, which keeps things consistent.

A wrong runtime type now fails with a ClassCastException at those casts. The skip condition and the group handling stay the same. I still need to check that I.p_2 offers isSkipping, endGroup and whatever else this body calls. The sibling lambdas, including TextFieldContent, RecordScreenContent, ContentInvoker, ScreenInvoker and ChatRenderLambda, get the same composer cast. A test should cover two cases. First, the festival card renders with the box-matched modifier and the shape content still draws after it. Second, with flags & 3 == 2 and a skipping composer, the body is skipped.